The list-row view holder makes adapter code set text through a method called setText2. The name says nothing about what the call does or how it differs from an ordinary text setter, so every adapter that fills rows (goods sources, waybills, captain allotment history and others) reads awkwardly and invites confusion. Adapter code should set a row's text through a plainly named setText, with rows showing exactly the same cities, dates, addresses, prices, weights, colours and merchant names as they do today. Nothing visible to users should change.

In bindViewHolder of GoodSourceAdapter every text field is filled through holder.setText2. That covers start and end city, the ready-made display date, the load and unload addresses, the source code, the price line, the weight line, the truncated cargo sort, ship type, dead-weight text and merchant name. The image and colour work goes through getView and Glide and never touches the text setter. The logic around these calls is fine. Only the name of the setter is the problem, and it is the same name every other adapter in the project uses.

The "2" suffix hides intent. Anyone reading a convert or bindViewHolder body has to open ItemViewHolder to learn whether setText2 differs from a normal setter. I am moving callers to setText so the holder's API reads the way Android developers expect. I could leave setText2 in place and add setText as an alias, but that would keep two names for one thing, and new code would go on picking either. A clean rename across every caller is better. That includes GoodsSourceAdapter, the inline adapter in UnCompleteWayBillFragment, CaptainAllotHistoryAct and the other adapters that call it.

The real risk is overload resolution. If the holder already has, or gains, a setText taking an int resource id, then any call whose value is an int would quietly go to the resource version and either crash or show the wrong string. For this file only the price lines and the 余 weight are string concatenations, so those are safe. I still need to check the return types of getAmount, getShipType, getDeadWeightText, getDisplayDate and the other getters passed in directly. I also want the new setText to handle nulls the same way setText2 did. If setText2 turned null into an empty string, setText has to do the same, or rows with missing merchant or address data will change. That body still needs a look before I swap the names.

I am deliberately leaving the surrounding logic as it is. The monthly and non-monthly pricing branches in this adapter are identical, the SimpleDateFormat local looks unused, and the weight colour choice between color414141 and color3babf1 depends on isMonthly and isTon. Folding the duplicate branches together or deleting the formatter belongs in a separate cleanup. Mixing those changes into a rename would make any difference in what gets displayed much harder to trace.

Beyond this file, every caller of setText2 in the project has to move at the same time. If the old method is removed, any caller I miss will fail to compile, which is a useful check. If it is kept for a while, I should search for leftover uses so the codebase does not end up with both names.

A test should confirm that rendering stays the same. A goods row with freight type "2" shows the formatted freight followed by 元/船, and any other type shows the price over the unit text. A monthly row shows the full amount in the dark colour. A non-monthly row with isTon "1" shows 余 plus the surplus amount in blue, and other rows show the amount in the dark colour. Cargo sort text longer than 8 characters is cut to 8 and followed by an ellipsis. A null field should render the same way it did before.